Polling the mouse-wheel scroll channel crashes with a cast error whenever the channel happens to be empty. Dispatch case 16 should return nothing when there is no pending MouseWheelScrollDelta, so the scrolling logic can check for that instead of failing.

Case 16 of DispatchLambda calls tryReceive() on the target Channel, then getOrNull(). When the channel is empty or closed, getOrNull() gives null, and the result is then cast with a non-nullable "as MouseWheelScrollDelta". In Kotlin, casting null to a non-null type throws, so a routine "nothing queued" poll becomes a crash. The caller probably expects a nullable delta and loops until it sees null, and that loop is what trips the error.

The fix is to cast to MouseWheelScrollDelta? so that null passes through. I don't want to add a null check that returns some default delta, because that would make "no event" look like a real event. Callers that receive this value likely already handle null, but I still need to check how the lambda's return type is consumed. A test should poll an empty channel and get null without an exception, and a channel holding one delta should still return that same instance.